Several span-building comments still translate raw numbers such as "flag 33" and "StyleSpan 1 is bold, 2 is italic", yet the code beside them already uses named constants like Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. These notes refer to values nobody sees, which confuses readers. The comments should keep only the behaviour they explain, across the affected files.

In the chat item binding, the drop-cap branch sets an AbsoluteSizeSpan(18, true) and a ForegroundColorSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its comment still says "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". The later comment explains "StyleSpan 1 is bold and 2 is italic", even though the calls pass Typeface.BOLD and Typeface.ITALIC by name. The numeric glosses repeat what the identifiers already say, and they make it look as if literals are still in use. I keep the useful parts: 18 with dip = true means 18 dp, text inserted at an edge is not styled, and the span ranges. I drop the number translations. The same cleanup applies in the other span and visibility sites, such as MsgSpanFormatter, the login and dialog classes, and the View.VISIBLE/View.GONE notes.

The italic span starts at end - appended, not at 0. So the claim that the whole message is bold italic needs a separate look, apart from this wording cleanup. Nothing executable changes, so there is no behaviour for a test to pin down. A build that still compiles is enough.